The generated binding classes call two helpers with opaque names: k1.e.d() supplies the default binding component, and A(...) does the inflation. Their Javadoc repeats those names. Readers cannot tell what these calls do. The bindings should refer to the default-component source and the inflation helper by names that say what they are.

MainButtonBinding.inflate(LayoutInflater) gets its default component from k1.e.d() and passes it to inflateWithComponent. That method then calls A with the inflater, LayoutIds.mainButtonLayout, a null parent, false, and the component. The Javadoc names k1.e.d() directly, so it is just as unclear as the code. I'm pointing the default at androidx.databinding.DataBindingUtil.getDefaultComponent() and calling the ViewDataBinding helper inflateInternal in place of A. I'm not adding a local wrapper, because the same pattern repeats across many bindings. The arguments and the null/false parent handling stay as they are.

The rename has to go into every generated binding: ScrollContentBinding, CardLayoutBinding, SuccessBinding, FilterFormBinding, the amount-input and card-list bindings, and probably others. It also has to match wherever ViewDataBinding declares inflateInternal, which still needs a look. Some comments still say "the result of A() is cast" and should probably be updated. A test should check that inflate(inflater) returns a MainButtonBinding built with the default component, so the behavior stays the same after the renaming.